Voicemail indication only works when the mailbox pushes message-summary NOTIFYs that the stack happens to deliver. The account should subscribe to its own mailbox after registering, and unsolicited message-summary NOTIFYs should still reach the app. Then users reliably see their unread voicemail and fax counts.

The shared stack setup in SipStackSharing builds a JAIN-SIP Properties object with trace level, fork time and client-connection caching, then the optional outbound proxy. It sets nothing about NOTIFYs that arrive outside a dialog. The NIST stack probably drops or rejects a NOTIFY it cannot match to a subscription before any MethodProcessor sees it. RFC 3842 section 5 allows message-summary NOTIFYs with no subscription, and many servers send them that way. So the listener in OperationSetMessageWaitingSipImpl never gets those counts. The fix for that is one stack property, gov.nist.javax.sip.DELIVER_UNSOLICITED_NOTIFY set to true. I would rather use the stack's own switch than sending a fake SUBSCRIBE. I'll add a comment citing the RFC.

The subscribing side lives in a new EventPackageSubscriber, and the message-waiting operation set drives it from registration state changes. The subscriber sees the NOTIFYs of its own dialog first, and unmatched ones fall through to the operation set. A test should cover both paths. An unsolicited NOTIFY has to reach the listeners with new/old counts, with unread faxes added on top. Then re-registering has to create a subscription whose NOTIFYs update the count.